When a mining upgrade row is on cooldown, a delayed refresh is scheduled. If the list scrolls and the view is recycled for another upgrade before the timer fires, that stale refresh rebinds the row with the wrong upgrade's data. Rows should only refresh for the upgrade they currently show.

Right now, when `upgrade.cooldownUntil` is set, bind shows the countdown text and posts a `Handler().postDelayed` that calls `bind(viewDataBinding)` once `DateUtils.getMillisUntilEnd` plus 1000 ms has elapsed. The lambda captures both this `MiningUpgradeViewType` and the binding. Bindings are recycled by the list, so by the time it fires the same `LayoutMiningUpgradeRowBinding` may already display a different upgrade. The old view type then overwrites it with its own data: the wrong name, price, or cooldown, and a buy listener for the wrong item.

Cancelling the pending runnable on rebind would need a handler reference kept somewhere, and this data class has no clear place for one. It is simpler to mark ownership instead. At the start of bind I tag the root with `this`, keyed by `R.layout.layout_mining_upgrade_row`, a unique resource id. Inside the delayed callback I rebind only if the tag is still this exact instance, checked with `===`. Identity matters because the class is a data class: an equal-but-different instance could otherwise pass the check. A stale runnable still fires, but it does nothing. A test should bind item A during cooldown, rebind the same binding with item B, advance the clock, and confirm B's content stays unchanged.